The MainEerDuoSiFragment title bar code calls helpers through short, opaque names: a color blend helper imported from `dn` and a dp-to-pixel helper named `f0_2` under the utilcode package. These names say nothing about what the helpers do, and they do not match the readable library APIs that the sibling main fragments are moving to. I want this fragment to use the standard, descriptive library entry points for its title-bar color blending and bar sizing. The visual behavior must stay exactly the same, so that the main fragments read consistently and can be maintained together.

Right now the scroll handler in MainEerDuoSiFragment computes a night-mode-dependent start color. It then calls `b_2.b(alpha, white_p60, startColor)` to blend the search hint's text color, and calls it again with white and transparent to get the tint applied to the left, trailing and robot icons. Later, when the fragment is not in open-market mode, it builds a `RelativeLayout.LayoutParams` for the custom bar. The height is `f0_2.a(36.0F)` and the side margins are `f0_2.a(6.0F)`, and the bar is attached to `titleBar.rightLayout5`. What `b_2` and `f0_2` stand for is unclear from the names alone. The call pattern reads like an argb evaluator taking a fraction and two colors, and like a dp-to-pixel converter.

The nearby fragments are being switched to named library calls, for example `SizeUtils` from utilcode and the magicindicator packages. I'll do the same here. I'll use `SizeUtils.dp2px` for the sizes and `ArgbEvaluatorHolder.eval` from magicindicator's buildins for the blending. I could write a local interpolation helper or call `ArgbEvaluator` directly, but reusing the library class the other fragments already depend on keeps everything consistent and avoids duplicate logic.

The argument order has to be preserved exactly. Fraction comes first, then the color at fraction 0, then the color at fraction 1. If I swapped them, the hint and icon tints would invert as the header scrolls. I'll keep `alpha`, the white_p60 color and `startColor` in the same positions, and likewise for white and transparent. I also need to confirm that `ArgbEvaluatorHolder.eval` takes a float fraction and two ints and returns an int, and that `dp2px` returns an int, so the `LayoutParams` constructor and `setMargins` still compile. The old imports go away. Other files in the module probably still reference the same old names, so a project-wide search for the remaining uses is worth doing.

For verification, a test or manual check should confirm three things. At alpha 0 and alpha 1, the hint text color and the icon tint should match the two endpoints. Intermediate alphas should give a smooth blend. In non-open-market mode, the custom bar should measure 36dp tall with 6dp horizontal margins, vertically centered, in both day and night mode.